In the chat list, recipient message rows sometimes show stale content after scrolling. A service card with no price still shows a price from whatever message used that row before. Service and group cards with no image still show an old image. Separately, the date header is hidden whenever a message falls on the same weekday as the one before it, so messages a week apart appear to share a day. The header also breaks when the previous message has no timestamp. Rows should show only their own message's data, and the date header should appear whenever the calendar day changes.

RecipientViewHolder is recycled by the RecyclerView. The service and group branches only write to mServicePriceTv, mServiceImage and mGroupImage when the metadata has a value. When "lowest_price", "service_image" or "group_image" is missing, nothing is written. Whatever the previous binding left there stays on screen. Each of those conditionals needs an else that resets the view. For the price that means an empty string. For the images, setting the drawable to null is not enough, because a Glide load started for the earlier message could still finish into the reused ImageView. So I call Glide.clear on the view first to cancel any pending request, and then null the drawable. I will leave the instant-book badge as it is. Its comment says only the string "1" enables it, and I am not changing that logic here.

In setDate, the header visibility compares TimeUtils.getDayOfWeek for the two dates. That only matches the weekday, so two Mondays a week apart look like the same day and the header is hidden. I could add a helper to TimeUtils, but that file is outside this change. Comparing a "yyyyMMdd" format of both dates is self-contained and matches on the exact calendar day. I fix Locale.US so the digits stay stable across device locales. The formatter uses the default timezone, which matches how the header text is probably rendered, though that is worth confirming against TimeUtils. previousMessage.getTimestamp() is passed to new Date(...). If it can be null, auto-unboxing throws, so I only build previousDate when the timestamp is non-null. Otherwise the existing null path shows the header.

Tests should cover several cases. A row rebound from a priced service message to one without a price should show empty price text. Rows without an image should show no image. Two messages exactly seven days apart should both show their headers. Two messages on the same calendar day at different times should hide the second header. A previous message with a null timestamp should show the header and not crash.